The statistics screen works, but its code leans on helper calls with unclear names for three ordinary jobs: looking up the theme's primary text colour, attaching the window-insets listener to the background, and adding or removing legend entries in the type and location legend flows. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain or review. The same standard-library jobs on other screens are being expressed through the usual AndroidX and Material APIs. The screen should read the same way, with no change in how it looks or behaves.

The statistics activity does three routine things through calls whose names say nothing. In onCreate it passes the background view and a CallbackDispatcher to d2.f0_2.m. When it rebuilds the legends, it detaches each old entry from its parent and hands it to typeLegend.i or locationLegend.i. When it adds a new entry it calls typeLegend.d or locationLegend.d. For colours it calls t6.f_2.j(this, R.attr.textColorPrimary, -1) in five places: three for the line data set (text, circle and one more field) and two for the axis text colours. By the way they are used, these are the insets-listener setter, the ConstraintHelper remove and add methods, and a theme-attribute colour lookup with a fallback. Their meaning is unclear only because of their names.

The fix is to call the documented APIs directly. For colours that is MaterialColors.getColor(context, attr, default), which takes the same three arguments in the same order, so the -1 fallback stays. For insets it is ViewCompat.setOnApplyWindowInsetsListener with the same background view and the same CallbackDispatcher(this, 5). For the legends it is removeView and addView on the helper. typeLegend and locationLegend expose getReferencedIds, so they are ConstraintHelpers, probably Flows, and those two methods are exactly what keeps a helper's referenced-id list in step with the layout. Other screens are getting the same treatment. StationsFragment, QvkrUtils and LabelTabClickListener all switch their colour lookups to MaterialColors.getColor, and AlertActivity and TeamsActivity switch to ViewCompat for insets. Using the same calls here keeps the code base consistent.

I could instead wrap these in a local helper method, or route colours through QvkrUtils.getPrimaryTextColor. That helper falls back to Color.BLACK, though, while this screen falls back to -1, which is white. Switching to it would quietly change the fallback whenever the attribute fails to resolve. Calling MaterialColors directly with -1 keeps the current result. The chart-side fields such as set.s, set.b, set.t and set.f are opaque too, but they belong to the chart library's data-set type. I leave them as they are.

The removal loop is the one place that needs care. It iterates over getReferencedIds() and calls removeView on the same helper inside the loop. That is only sound if getReferencedIds returns a copy and not the live array. I believe ConstraintHelper copies it, but I'll confirm that before relying on it. The loop already did the same mutation through the old call, so behaviour should not change either way. The comment above that loop about preventing duplicates still holds, because entries are still removed both from their parent and from the helper before new ones are added. At the same time I'm adding a NO_RESULT constant of 0 next to DEFAULT_PERIOD. Whatever is meant to use it still needs a look, so I won't attach any behaviour to it here.

Beyond the new import for MaterialColors, nothing else in this class has to change. ViewCompat can be fully qualified at its single call site. Other activities and utilities have their own equivalent edits. I'll grep for any remaining uses of the t6, d2 or similar unclear helpers so none are left half-migrated.

A test should pin down three things. First, reloading statistics several times leaves each legend with exactly one entry per type or location, with no duplicates or orphans in the helper's referenced ids. Second, axis and data-set text colours equal the theme's textColorPrimary in both light and dark themes. Third, the background still receives window insets, for example by checking that its padding reflects the system bars after layout.